Typography styles in the theme are reached three different ways: plain functions like getHeading4(typography), extension calls like typography.getBodyXlargeBold(), and capitalised properties like typography.Heading6. Callers should all read a style the same way, as a lowercase property on MaterialTheme.typography.

In LimitedAccessView, the title gets its style from getHeading4(MaterialTheme.typography) and the message from getBodyXlargeRegular(MaterialTheme.typography). Both are free functions imported from the theme package. Other screens use typography.getBodyXlargeBold() or properties like Heading6 and BodyLargeRegular. Because of this, a reader has to remember which form each style uses. The cleaner choice is to make every style a property on Typography with a lowercase name, such as heading4, heading5, heading6, bodyLargeRegular, bodyXlargeRegular and bodyXlargeBold. Each call site then reads MaterialTheme.typography.heading4. Keeping the getter functions next to the properties would just add a fourth form.

This file only needs new imports and the two style arguments changed. The colour, fontSize and textAlign arguments stay as they are. The theme definitions and every other caller have to move at the same time, or the old names will stop compiling. That includes the empty-state, banner, ways-to-watch, purchase, subscribe and recording screens. A screenshot or style-equality test should check that each property returns the same TextStyle the old getter did.